Several public methods on FareBlockResult take a parameter named just `t`, whether it is a default value, a transform, or a callback. This makes the signatures hard to read in IDE hints and generated docs, since callers can't tell what each argument is for. The parameters should have descriptive names that say their role. No behaviour should change.

Right now `getOrDefault`, `map`, `onFailure` and `onSuccess` all name their single parameter `t`. That name collides in meaning with the type parameter `T`. It also says nothing about what the argument does. In `getOrDefault` it is the fallback returned when the result is not a success. In `map` it is a `Transform<T, R>` applied to `value` on the success path. In `onFailure` and `onSuccess` it is a callback invoked with `exception` or `value`. I'll rename these to `defaultValue`, `transform` and `action`, and update the uses inside each body to match.

Renaming is enough. Wrapping or restructuring the methods would add churn for a readability problem. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. Named-argument style doesn't exist in Java, so nothing outside the class should need editing, though a quick search for doc references to `t` is worthwhile. I'll leave the callback interfaces' own `void onSuccess(T t)` parameter as it is for now. The existing javadoc about null-returning transforms throwing IllegalStateException and failures keeping their exception still holds. Tests only need to confirm existing behaviour: the default is returned on failure, map skips the transform on failure, and each callback fires only on its own path and returns `this`.